The invoices window reads project-wide static values such as the parent ID, the language, the Digiteal-module flag and the loading-popup message through the project's instance accessor, or calls that accessor and throws away the result just before reading a static. This adds noise and compiler warnings, and makes readers think these values belong to the project instance when they are class-level. I want these reads to go through the class directly, with the pointless standalone accessor calls gone. Queries, language branches, popups and the early return when the module is off must behave exactly as today.

In this window, several handlers touch members of GWDPQuick_School_Suite in two inconsistent ways. The handler that opens the loading popup passes GWDPQuick_School_Suite.getInstance().vWD_Msg_Popup_Load, which reads a static field through an instance expression. Elsewhere, right before the code reads GWDPQuick_School_Suite.vWD_IDParent, vWD_Langue or vWD_ModuleDigitealON statically, there is a bare GWDPQuick_School_Suite.getInstance() statement whose return value is discarded. Its purpose is unclear. It appears before building the invoice query, before building the credit-note query, before the "no invoice or credit note" message, at the top of the payment-language handler and at the top of the Digiteal check.

The fix is to treat these as what they are: static members read through the class. For vWD_Msg_Popup_Load I drop the getInstance() qualifier. For the standalone calls I delete the statement entirely. I am not converting the statics into instance fields and routing everything through getInstance(). The rest of the code already reads them statically, and sibling windows such as the document window are moving the same way, so class-level access is the consistent direction. mWD_FEN_Popup is different. It is passed to ouvreFille and ferme through getInstance(), it is probably an instance member, and I leave those calls as they are.

The one real risk is side effects. If getInstance() lazily creates or initializes the project object, and that in turn populates vWD_IDParent or vWD_Langue, then deleting the bare calls could expose uninitialized statics. By the time this window is running, the project instance almost certainly already exists, because the popup call in the same class still goes through getInstance(). Still, I need to check the accessor's body before deleting the calls rather than assume it. The same check applies to the removal of the discarded WDAppelContexte.getContexte() call in getFI_PULL_TO_REFRESH: the lookup after it goes through WDContexte.getFenetreInterne, and I should confirm nothing depends on that fetch.

The related cleanups elsewhere follow the same idea. The document window switches its instance-qualified static reads to class reads. The admin window loses an empty if (pEtendu != null) block after super.declarerGlobale. The project class drops the now-unused WDAppelContexte import. Other windows probably contain the same patterns and should get the same treatment, so I will search for getInstance().vWD_ and for standalone getInstance(); statements across the project.

A test should pin down that behaviour is unchanged. The {IDParent} placeholder in both the invoice and credit-note queries must still be replaced by the current parent ID. The FR branch must still show "Aucune facture ou note de crédit pour l'année scolaire sélectionnée" when nothing is found. The payment-page language must still resolve from vWD_Langue. The Digiteal handler must still return early when vWD_ModuleDigitealON is false. The loading popup must still open with the loading message and close as before. A compile with warnings enabled should also show the static-via-instance warnings gone from this class.